A key-handling test in DriveTest sends key codes 35 and 42 as bare numbers. A reader cannot easily tell which keys these are, so the test is harder to follow. The test should name the pound and star keys so its intent reads at a glance.

The test builds an array of key codes and feeds each one to canvas.keyReleased, then checks what the canvas records in got. Most entries are already named: Midlet.leftSoftKey, Midlet.rightSoftKey, FIRE and UP. The pound and star keys are written as the literals 35 and 42, which are their character codes. I want these to read as keys, not as numbers.

The MIDP Canvas class defines KEY_POUND and KEY_STAR, so I import javax.microedition.lcdui.Canvas and use those constants. I prefer them to local constants in the test because they are the standard names, and code handling these keys probably compares against the same constants. The values should equal the old literals, so the keys sent, their order and the expected result stay the same. No other code needs to change. The array no longer fits on one line, so I wrap it.